The send-car dialog no longer builds against the reorganised order and resource code. It still points at the old order-details screen, the old order-point helper and the old location of the resource navigator. After a car is sent successfully, the app should post the same button-operation event with the right list category for the order's state. When the dialog was opened from order details, it should return to the current consign order details screen, the same one the full-screen send-car page now goes back to. The dialog should behave exactly as it does today, just against the current classes.

When sending a car, the dialog does three things. First it calls `sendCar` on the biz order service with a long positional argument list: `collectFee` is passed twice, and a literal zero sits between `transFee` and the first `collectFee`. It then posts a `BizGoodsOrderBtnOperateEvent` with code 3, a point derived from `orderInfoState` through `OrderPointHelper.getPointByState`, and the `orderId`. Last, it navigates. With source 0 it goes back to the order list, through `LaResourceNavigator.goToConsignOrderMain` in one of the branches. With any other source it starts `LAOrderDetailsActivity` with CLEAR_TOP and SINGLE_TOP. The surrounding code has moved. The navigator now lives in a `navigator` package instead of `helper`, and the order-template screen now gets its points from `BizOrderUtil` instead of `OrderPointHelper`. So this file's imports probably no longer resolve.

The full-screen send-car page already returns to `ConsignOrderDetailsActivity` from the `bill` package with the same flag pair. The dialog should go to the same screen. If it doesn't, the two send-car entry points drop the user on different details screens. I'll keep the flags unchanged, so an existing details screen in the back stack is brought forward and no second copy is stacked. The source-0 branch keeps its behaviour; only the navigator's import path changes.

For the event's second argument I'll use `BizOrderUtil.bizOrdersStatusToGoodsSearchType(orderInfoState)`, because that is what the utility now offers for turning an order status into a list category. A comment in the code warns that if the details request has not returned yet, `orderInfoState` is still 0 and the point is worked out from that. So I need to confirm that the new mapping gives a sensible category for 0, and not an exception or an unrelated tab. I still need to check that it maps the remaining states the same way the old helper did, so the receiving list refreshes the correct page.

The literal zero becomes `0d`. The matching service parameter is probably declared as a boxed `Double`, and an int literal cannot be boxed into that, so the call would not compile. I won't touch the argument order. The comment above the call says the order must match the service method exactly, and `collectFee` really does appear twice. Moving or "cleaning up" any argument would silently send wrong fees to the server.

A test should pin down four things. The arguments must reach `sendCar` in the declared order, with zero in the slot after `transFee`. The posted event must carry code 3, the category returned for the current `orderInfoState` (including the state-0 case), and the `orderId`. With source 0 the dialog must go back to the list. With any other source it must start `ConsignOrderDetailsActivity` with CLEAR_TOP and SINGLE_TOP.